The data-binding implementation classes, this animation panel binding among them, use opaque short names: C(), D(), z(), G(), and a component type N0.b_2. That makes them hard to read and keeps them from matching the standard ViewDataBinding contract. They should expose the conventional binding API: pending-bindings check, invalidate-all, execute bindings, field-change and variable hooks. Behaviour must stay the same.

Right now AnimationPanelBindingImpl does three things through opaque names. C() reports pending work when mDirtyFlags is non-zero. D() sets the flag to 1 under the lock, then calls G() after releasing it. z() clears the flag to 0. Its constructor takes an N0.b_2 component. These map directly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I am renaming them and widening the component parameter to Object, rather than adding wrappers around the old names. That keeps the class in line with its siblings (PlayerBindingImpl, RootLayoutBindingImpl and the others), which get the same treatment. The methods drop final and executeBindings becomes protected, to match how the base class declares them.

The standard contract also needs onFieldChange and setVariable. This binding observes no fields and holds no variables. So onFieldChange returns false, and setVariable returns true, matching what the sibling bindings now do. I have to keep requestRebind outside the synchronized block, as G() was. A test should check these points. A fresh binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it goes back to false. AnimatedButtonBinding's constructor probably needs to accept Object too, and that still needs a look.